In the legal-links helpers, opening the privacy policy or the terms of use goes through generic dispatcher objects built from the activity and a bare integer selector, plus logging calls padded with placeholder arguments. It is hard to tell what actually runs. Each helper should plainly log its event and launch its own page, with the same behavior as now.

Right now openPrivacyPolicy and openTermsOfUse each check the activity and log an event. Then they hand SafeRunner.run an opaque object: a NoArgDispatcher(activity, 6) for privacy and a ThunkInvoker(activity, 4) for terms. The integer decides which action that shared class performs, so nobody reading this file can see what launches. The logEvent calls also pass null, 2, null, which looks like default-argument plumbing and not something a caller means. I want each method to pass a lambda that calls launchPrivacyPolicy or launchTermsOfUse directly. I also want to log with only the event name. Once both dispatchers are gone, their imports can go too.

I need to confirm that those launch methods exist with those names. Selectors 6 and 4 probably map to exactly them, but I should check. I also have to make sure the single-argument logEvent overload exists and behaves like the padded call. A test should check that each helper logs "open_privacy" or "open_tos" and starts the matching intent.